Several classes that subscribe to RxBus events or timers still refer to RxJava types by unclear short names such as `k`, `a_2` and `d_2` from the `f` packages. Switch these to the real RxJava classes so the code is readable and builds against the library as it actually is.

In OrderActivity the paid-success subscription is held in a field of type `k`, and the observer is moved onto a scheduler from `a_2.a()`. These names are unclear. From how they are used, `k` is probably the subscription handle and `a_2.a()` is probably the Android main-thread scheduler. The same pattern appears across fragments, custom views and repositories. So I am fixing it as one consistent rename, not as a local wrapper or alias: `k` becomes `rx.Subscription`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `d_2` becomes `rx.Observable`. The operator calls `.a(...)` and `.b(...)` stay untouched. They still need a look, because they must resolve on the Observable type that `toObservable` returns.

Behaviour should not change. `finish()` still runs on the main thread when a `PaySucessCast` arrives, and the field still holds the handle that `onDestroy` or similar code probably unsubscribes. The remaining files also need checking for leftover `f.` imports. A simple check is that the project compiles, and that a posted pay-success event closes the activity.